The menu action code still calls the login-ID check through the old YConnectHelper class. That class has been reworked into a token repository and the check renamed. This menu code needs to use the new API so that account-change detection keeps working after login, and the build keeps compiling.

Right now MenuActionRunnable imports YConnectHelper from the backend repository package. After updating the user name, it calls YConnectHelper.checkDifferentLoginId(fragment.context). When that returns true, it builds a FlagUpdateCallback around a FollowSyncManager and returns early, so follow sync is left to the callback. Elsewhere the helper is being replaced by YConnectTokenRepository, and the check is exposed as hasAccountChanged. That means this call site has to move with it.

I keep the local name YConnectHelper through an import alias. That keeps the edit small and avoids touching any other references to the name further down the file, which I still need to check. Renaming every usage would be cleaner, and I can do it later. The branch logic and the early return stay the same. I should confirm that hasAccountChanged accepts the same context argument and has the same meaning as before: true when the login ID differs. A test should check that a changed account still goes through the callback path and skips the direct sync.